Shared helpers for the auth UI (text highlighting, dialog window flags, registration preferences, text-change tracking, toasts, error reporting) are scattered across several classes with unclear, inconsistent names. They should live in one clearly named place, so callers are easier to read and maintain.

In ThemedArrayAdapter, getView takes the TextView from the base adapter. When the config is not a phone layout, it replaces the text with AuthenticatorHelper.createHighlightedText. AccountListAdapter does the same thing through AuthenticatorActivityUtils.createHighlightedText. So one operation is reached through two unrelated classes. Registration preferences and text-tag handling are spread the same way, across AuthenticatorHelper and a class with the unclear name AuthenticatorActivity$1. Rather than picking one of these existing holders and adding more to it, I want a single utility class with descriptive method names. The highlight becomes highlightFirstChar, which says what it does to the text.

This adapter needs only a new import and call. The !config.isPhone() condition and the return of the same view stay as they are. Every other caller has to move in the same pass, including the dialog, registration, sync and toast helpers. A test should check that on non-phone configs the item text gets highlighted, and that on phone configs it is left untouched.